ProgressDrawer and the other one-argument callbacks implement an unclear local interface, m9.c_2, with a method named a. So they cannot be passed where Kotlin's standard one-argument function type is expected. They should all implement that standard type so they interoperate with Kotlin code and are easier to read.

Today ProgressDrawer implements m9.c_2 and overrides a(Object), which takes the drawing scope and casts it to k1.d_2. Many sibling classes follow the same pattern, including PipReceiverEffect, ListFunction, AuthTextUpdater, TapHandler, FilmNavigator and the JSON writers. Since m9.c_2 has a single generic method taking one Object and returning Object, it is probably equivalent to kotlin.jvm.functions.Function1. I would rather implement Function1 directly, and rename a to invoke to match its contract, than keep a parallel interface or wrap each instance in an adapter. The method bodies stay exactly as they are.

The rename has to happen in every implementer together, and any call site that invokes .a(...) on these objects or declares parameters of type m9.c_2 still needs a look. Those sites must switch to invoke or Function1, or compilation breaks. Once nothing references m9.c_2, it can probably go. A test should check that a ProgressDrawer can be used as a Function1 and that invoke with a scope draws the same output as before.